The push-connection screen can still register itself as a ConnectionManager state listener after the fragment has been destroyed. A late callback then re-adds the listener, and a later CONNECTED state can launch screens from a fragment that is gone. Once the fragment is destroyed, it should never be re-registered.

Right now onDestroy sets running to false and removes the fragment from ConnectionManager's state listeners. Separately, some asynchronous callback decides what to do next. When AppConfig.isPaused is false, that callback calls addStateListener(this) with no check at all. If the callback fires after onDestroy, or while it is running, the listener goes back in and stays there. The comment in onDestroy warns about exactly this: a late CONNECTED state launching screens. Checking running alone in the callback is not enough, because the check and the add can interleave with onDestroy's write and removal.

So I will guard both sides with the fragment as a shared lock. onDestroy clears running and removes the listener inside the lock. The callback checks running and adds the listener inside the same lock. That makes the check-then-add atomic with respect to teardown. The other branches, starting an activity or going back to MainActivity, stay as they are. A test should run the callback after onDestroy and confirm that no listener is registered.